In CouponvarietyEnum, parseByCode and parseByName first copy their parameter into a local variable and then compare against that copy. The copy adds nothing, and its names are confusing, such as a name string held in a variable called couponvariety. The lookups should use their parameters directly, with the same results, to match the cleanup being applied across the sibling dictionary enums.

Today parseByCode assigns couponvariety to a local couponvarietyId, and parseByName assigns couponvarietyName to a local named couponvariety. Each then loops over values(), comparing item.toCode() or item.toName() against that copy. The aliases are pure indirection. The name one is misleading because it reuses the code parameter's name for a name string. I'll drop both locals and compare against the parameters themselves. I won't reach for something else, like a static map, because the goal here is tidiness, not a change in the lookup.

Behaviour stays identical. The comparison still calls equals on the stored value, so a null argument just fails to match and the method returns null, as the existing comment already says. Unknown input still yields null, and matching stays exact. The other dictionary enums get the same treatment so they stay uniform. A test should confirm that every constant round-trips by code and by name, and that null and unknown strings return null.